The main activity, a ListActivity, still uses old-style view lookups. It casts every findViewById result explicitly to GuitarView or ImageButton, and it builds the chord list with a throwaway local variable. These redundant casts and temporaries clutter the code and raise lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In onCreate, GuitarMain assigns guitarView by casting findViewById(R.id.guitar) to GuitarView. exitButtonListener and aboutButtonListener cast their lookups to ImageButton. With a generic findViewById, which returns a type inferred from the target field, these casts are redundant, and lint flags them. Probably the project's compile SDK already provides this signature. I should confirm that before dropping the casts, because on an older SDK the code would stop compiling. In the loop that collects chords from guitar.getBaseList(), the local String i exists only to be passed to items.add. Inlining iIterator.next().getChord() reads more directly and behaves the same.

I am keeping the explicit Iterator loop rather than switching to a for-each. That keeps the change narrowly about redundancy and leaves the iteration structure alone. Nothing changes at runtime: the same views are resolved and the same listeners are attached. The chord list holds the same entries in the same order, so a build plus a check that the list and both buttons still work is enough.